The video details and series details screens no longer compile against the Google Mobile Ads SDK version the project builds with: their banner ad listeners' load-failure callbacks do not match that SDK's `AdListener`. Both screens should build again and still hide the banner when an ad fails to load.

Right now `VideoDetailsActivity` overrides `onAdFailedToLoad(loadAdError: LoadAdError)` and imports `com.google.android.gms.ads.LoadAdError`. It logs the error through `Timber.d` and hides the banner with `gone()`. The ads dependency the project compiles against probably exposes the older `AdListener` failure callback, which takes an integer error code. With that version, this override has nothing to override and the `LoadAdError` import may not resolve. I could upgrade the SDK to match the code, but that could ripple into other ad call sites. So I'll match the code to the SDK.

In this file I'll change the parameter to `Int` and drop the unused import. The log then prints a numeric code instead of an error object, and the failure path still calls `adView.gone()`. `SeriesDetailsActivity` has the same listener and needs the same edit. Any other `AdListener` overrides in the project still need a look. A test should pin down that both screens build and that a failed ad load leaves the ad view hidden.